Saved-state keys, intent extra names, order status strings and service mode values are typed as raw string literals in many places. Examples are "service_list", "service_selected", "mobile_no", "Completed", "Inprogress" and "domestic". A writer and its reader can drift apart on a typo without any warning. Each value should be defined once and referenced everywhere it is used, so that the two sides always match.

In MainMenuDrawerActivity, onSaveInstanceState writes the service list under "service_list" and the selected service under "service_selected". onCreate then reads "service_selected" back when savedInstanceState is non-null. A comment warns that anything reading this state must use those exact spellings. ServiceListFragment reads and writes "service_list" with its own literal. The adaptor and fragment for order history compare and build statuses with their own literals, and the mode fragment passes "commercial" or "domestic". Nothing ties the copies together, so a single misspelling silently yields null or the wrong colour. I'm moving these strings into a shared Constants class in the utility package, grouped as IntentKey, OrderStatus and ServiceMode. Every call site then refers to one definition. I prefer this to per-class private constants because the same key crosses the activity/fragment boundary. Grouping also keeps unrelated values apart.

The values themselves must stay byte-for-byte identical. Bundles saved before an update, Intents built by callers I haven't touched, and status text that is probably coming from the server all still depend on the old strings. Every launcher of VerifyMobileNoActivity needs checking to see whether it should also use MOBILE_NO. A test should save and restore the activity and fragment state and check that the selected service and list come back. It should also check that "Completed" and "Inprogress" still map to the green and blue icons.